The live plot's "graph limit" preference, set in minutes per logger, does not show the right stretch of data. When a logger streams faster than once per second, building the live range fails outright. When data is fetched at a set rate, the plot shows only a few seconds instead of the configured minutes; with a one-minute limit and a ten-second fetch rate, it shows about six seconds. The visible live range should cover the last N minutes of data for any sample period or fetch rate, including periods under a second. A UI test should lock this in.

In the live branch of the range computation, the panel reads the limit in minutes and turns it into a sample count. It does this by dividing the limit times 60 by a period in whole seconds, and it gets that period by integer-dividing the sample period or fetching rate in milliseconds by 1000. At 250 ms that period becomes zero, so the division throws for a streaming logger. For a fetched logger, the non-streaming path then multiplies the sample count by 1000 and uses the result as an x distance in milliseconds. One minute at 10 s gives 6 samples and so a 6000 ms window, when it should be 60 seconds. The code mixes up samples and seconds.

To fix the streaming case I keep the period in milliseconds and compute limit × 60 000 / period in long arithmetic, which avoids both the zero divisor and overflow in the multiplication. For the non-streaming case I could undo the conversion by multiplying the sample count back by the period. But the time window is what the user actually set, so it is cleaner to read the stored minutes again from the preference store and convert them straight to milliseconds. That removes the rounding that comes from going through a whole sample count. The walk back from the last x value, which stops at the first item at or before the cut, stays as it is.

Edge cases matter here. For streaming, the computed sample count can be larger than the item count, which makes itemCount − graphLimit negative. The existing comment suggests this is clamped somewhere, but I still need to confirm that the range then covers everything. A limit of zero should still turn the cut off, because the existing non-zero check on graphLimitTime stays in place.

The test sets the limit to one minute under the dataset's logger-serial key and marks the dataset live. With streaming at 250 ms, a minute is 240 samples, probably more than the fixture has, so the range should span from the first sample to the last. With fetching every 10 s, the range should start at SAMPLES − 7. That probably assumes the fixture's samples are 10 s apart, which I still need to check in Plots. The test must switch live mode off and restore the preference default in a finally block, so that other tests are not affected.